The insert, update and delete methods on the counting DAO name their single parameter finalPos, even though it is a Counting entity and has nothing to do with a position. The name misleads anyone reading the DAO or its generated implementation. The parameter should be named counting in the interface and the implementation so that the signatures say what they take. Behaviour must stay the same.

In the CountingDao interface, insert, update and delete each take a Counting named finalPos. CountingDao_Impl mirrors that name. It passes finalPos to __insertionAdapterOfCounting.insert, __deletionAdapterOfCounting.handle and __updateAdapterOfCounting.handle inside a beginTransaction, setTransactionSuccessful and endTransaction block, after assertNotSuspendingTransaction. The name looks carried over from some other entity, though that is unclear. It matters because Kotlin callers can use named arguments, and the implementation then reads as if it handled a position.

I will rename the parameter to counting in both the interface and CountingDao_Impl so they stay consistent. I will only swap the identifier and not touch the transaction or adapter logic. The existing comments say the affected-row count from handle is ignored in delete. Fixing that would change the return type and what callers get back, so it is left out of a rename. The main risk is Kotlin call sites that pass finalPos = ... as a named argument. Those stop compiling and probably need to be found and updated, and other changed files may be doing that. This is a rename with no change in behaviour, so no new test is really needed. The existing DAO round-trip tests for insert, update and delete should still pass unchanged, and a clean build confirms no named-argument callers remain.